ViewColorUtils carries a concat helper that only joins two strings with plus. Callers building the saved image's file name read less clearly through it. The helper should go, the class comment should match what the class really offers, and saving images should behave exactly as before.

ViewColorUtils.concat(first, second) just returns first + second. It sits among colour-tinting and overlay-list helpers that have nothing to do with strings, and its class comment lists "joining strings" as one of its jobs. As far as I know, its only caller is the image-save path in Edit_Activity. There it appends ".jpeg" to the timestamp name, right next to lines that already build paths with plain concatenation. The indirection adds nothing. I'd rather inline + than move the helper somewhere else, because there's no behaviour worth sharing.

I'll delete concat, trim the Javadoc so it only mentions tinting and the overlay list, and switch the caller to fileName + ".jpeg". While I'm in Edit_Activity, I'll rename the cryptic locals (f1, fff, l, picturel1) to clearer names. I'll also drop the unused initialState local in CropActivity. Before removing concat I should search the project for any other callers. The thing to check is the save path: the saved file name must still be the yyyyMMdd_HHmmss timestamp plus ".jpeg". BitmapHolder.savedPath and the media-scanner URI must keep pointing at that same file.